MyTeamKpiUseActivity still styles its status bar through the old `com.gyf.barlibrary.ImmersionBar` package and its unreadable short method names. It should use the current `com.gyf.immersionbar` library with readable calls, keeping the same appearance: dark status-bar font at 0.2 alpha, no fitsSystemWindows, and the `statusBar` view as the bar.

Right now onResume imports `com.gyf.barlibrary.ImmersionBar` and chains `Q1(this)`, `w1(true, 0.20f)`, `M(false)`, `F1(statusBar)`, `q0()`. The names are unclear, and the other activities moving to `com.gyf.immersionbar` write the same chain as `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView`, `init`. So I read `Q1` as `with`, `w1` as `statusBarDarkFont`, `M` as `fitsSystemWindows`, `F1` as `statusBarView` and `q0` as `init`. I'll swap the import and rename the calls one for one. The arguments stay the same, true and 0.20f, so nothing should look different.

A wrapper around the status-bar setup would be a reasonable idea, but every sibling activity calls ImmersionBar directly in onResume, so I'll match that. The rest of the project probably needs checking for leftover `barlibrary` imports, and the Gradle dependency has to point at the new artifact. A build is the main check. A manual look should confirm the dark status-bar text still sits over the `statusBar` view.